The user-balance entry loads its title string through an R$string import, which Java source in this project cannot reference the way the build generates resource classes. The entry should use the balance module's normal resource class, like the other modules, so it builds and the deeplink still gets the localized user balance title.

Today the entry imports com.norlatix.balance.R$string. When the entry is invoked, it looks up norlatix_user_balance_title through that import and passes the result as the title to DeeplinkUtils.openDeeplink, together with the extras that hold the request code under "__mifi_request_code". R$string is not a form that source code can depend on from the generated resource class. It matches the same R$-style references being replaced in the list item view, the installment fragment and the trade record adapter. I want this file in the same shape as those, so I import the module's R and write R.string.norlatix_user_balance_title. I do not import the nested string class separately, because the other files also settle on a single R import.

The resource itself and the call flow stay as they are. Only the way the identifier is reached changes. I still need to confirm that norlatix_user_balance_title is generated under the com.norlatix.balance package and not in a shared module's R. I should also check for any remaining R$ references in this module. A test should pin down that the title passed to openDeeplink matches the string resource, and that the request code still lands in the extras.